When the app is opened more than once, each login starts the background communication service again. After that, a single connectivity change can make a pending clue and its attachment upload more than once. The server then ends up with duplicate reports and files. However many times the app is launched, each clue and each attachment should be sent exactly once.

CommunicationManagerService calls injectReceiver from onStartCommand. onStartCommand runs on every startService, so each login after the first probably registers another connectivity receiver, along with the media-button setup. One CONNECTIVITY_ACTION broadcast then reaches several receivers, and each one pushes the same pending clue and attachment. Registration belongs to the service's lifetime, not to each start request. I'll move injectReceiver into onCreate, which runs once per service instance, and keep onStartCommand for its per-start work. Adding a "registered already" guard inside onStartCommand would also work, but it adds state that onCreate already provides. The move also settles onDestroy: it calls mAudioManager.unregisterMediaButtonEventReceiver, and mAudioManager is assigned only in injectReceiver. Today that depends on onStartCommand having run. After the move, onCreate always sets it, and the comment should say so.

In BackgroundJobsTest I'll launch the app twice more with Phone.launch after the service is up, then send the connectivity broadcast. Besides the existing checks, the test should confirm over a short window that sentAttachments never exceeds one. It should also check that the user's remess count, read through ReportJobsTest.remesses, never exceeds one.